The chat list adapter behaves wrongly in several ways. Guild chats are not recognised as guild chats, and bubbles do not pick up the right per-conversation styling. Refreshing a single message's row, for example after a resend, can hit the wrong row or no row at all once views are recycled. Tapping the content area of an ordinary incoming message can still fire the click handler left over from a red-envelope row. Other users' avatars take their URL from the wrong source. Each row should show and behave correctly for its own message.

setIds receives isGuildChat and mmdId, but it only stores the ids array into ownerId, msgType and msgSource. The guild flag is never kept, and the key prefix is never derived from mmdId. Later code such as setBelongUIName(keyPrefix) on the chat bubble then works with a stale or empty prefix. I'll assign this.isGuildChat and call setKeyPrefix(mmdId) there. getItem calls messages.get(position), but messages is probably a sparse, keyed collection, so get treats the position as a key. valueAt(position) gives the item at that index, which is what an adapter position means. That is worth confirming against how messages is declared.

The rowViews bookkeeping is the subtle part. Right now, when a convertView is being set up, rowViews.remove(holder2.requestId) runs before the view is rebound, and the new request id is put afterwards. The removal is unconditional, so if some other view has since been registered under that old request id, its entry gets wiped. I'll move the removal to just before the put and only remove when rowViews still maps the old id to this exact view. A stale entry goes away without clobbering a live one, and msg.getRequestId() then points at the current view.

In the non-red-bag branch, tv_chat_otherMsg_red_bag has its listener cleared, but rl_chat_content keeps whatever listener a recycled red-bag row gave it. I'll null that too. Finally, the avatar tag reads otherInfo.getText(), which is display text rather than an image address. msg.getImageUrl() is probably the intended source, and I should check that it holds the portrait URL and not message-image content.

Tests should check that getItem returns items in order when keys aren't contiguous. They should check that rebinding a recycled view leaves other rows' rowViews entries intact. A recycled red-bag row shown as a normal message should have no content click. Guild flag and prefix should reflect setIds.